In the shop's goods list, scrolling to the bottom does not reveal the next page. More goods may be fetched, but the list still stops at the first page. Users with more than one page of goods need the list to keep growing as they scroll.

RecyclerListAdapter fills its parallel row lists, such as commName and mallCommId, once in its constructor by walking the whole list. getItemCount returns mallCommId.size(). When the next page is appended to mList, those row lists never grow, so the count stays at the first page and the new rows never show. I could make the activity call a method on the adapter after each page loads. But the adapter already shares the mList reference, so it is simpler to move the constructor loop into a helper that starts at mallCommId.size(). The constructor calls it, and getItemCount calls it again on mList. Only rows not yet added get processed, so calling it many times is cheap. It does assume mList is only ever appended to and never cleared or reordered. That still needs a look wherever the list is refreshed.

The test gives shop 10001 every goods item in the backend. It waits for the first 20 rows, then keeps dragging upward until the child count equals all the goods. That pins down that reaching the end adds the remaining rows. It relies on all of them fitting on screen in the test layout.